In the card dialog, the expiry picker is meant to show only month and year. In locales that put the day before the month, such as en-GB, the app hides the wrong spinner. The month disappears and the day stays visible, so users can't pick a proper expiry. The day spinner should be hidden in every locale, and the month must stay visible.

The date picker fragment reaches into the spinner layout. It takes the spinners holder and hides its child at index 1, assuming that child is always the day spinner. The order of those spinners follows the locale's date format, though. With a day-first format like en-GB, index 1 is the month, so the month is hidden and the day is left showing. The fix is to find the day spinner by its framework id, which Resources.getSystem().getIdentifier("day", "id", "android") resolves, rather than by its position. The casts to LinearLayout still assume the spinner layout, and I'll update the comment so it no longer talks about child indices. A related oddity nearby: setMinDate is passed the bare year value, not a time in millis, so I'll pass calendar.getTimeInMillis() instead.

The payment test runs under the en-GB qualifier. After opening the date dialog, it should check that the view with the system "day" id has visibility GONE and that the "month" view is shown. Then it goes on to choose March of next year and confirm the field reads "03/" plus the year. That check on the field text pins the month-and-year result as well.